Several of the mod's source files still spell out fully qualified java.util names inline, such as java.util.UUID, java.util.List, java.util.ArrayList, java.util.Map and java.util.concurrent.ConcurrentHashMap. This happens even where the same class is already used by its short name a few lines away. The mix makes the code noisy and inconsistent, and it makes signatures like the pet helpers in ModData harder to read. I want these references written in the short form the rest of the code uses. Nothing about runtime behaviour, saved data or command output should change.

In ModData the style is mixed. The watched map is declared as a ConcurrentHashMap by simple name, but ips, settings and pets sit right below it as java.util.concurrent.ConcurrentHashMap. PetState's list field is java.util.List with a java.util.ArrayList initialiser. The pet helpers petState, addPet, removePet, clearPets and setPetsEnabled all take a java.util.UUID. settingsAll and petsAll return java.util.Map and call java.util.Map.copyOf. The load-time migration and addPet both reset a null pets list with a fully qualified ArrayList. Nothing here is broken; these are long spellings of the same types. The same habit shows up in ModCommands, CreativeLog, EventCommands and Target, so I want to sweep them together rather than leave one file half-clean.

The fix is to use the simple names everywhere and let the imports carry the package. Another option would be to go the other direction and qualify everything, but the code plainly prefers short names already: Map, LinkedHashMap and ConcurrentHashMap appear unqualified in ModData's field block. So moving toward that convention is the obvious choice. I'm not touching the com.mojang.authlib.GameProfile qualification in Target. It isn't a java.util type, and whether it deserves an import is a separate question.

What this does require is that each file actually imports the types it now names. In ModData, Map and ConcurrentHashMap must already resolve because they are used bare today. I still need to check that List, ArrayList and UUID are imported there, and add them if not. The same goes for List, ArrayList and Collection in ModCommands, UUID in CreativeLog, Locale in EventCommands, and Optional in Target. Target already uses Optional bare in its return statements, so that one is probably covered.

The real risk in this kind of cleanup is a name clash. If any of these files imports, or sits in a package with, another class called List, Map, UUID, Optional or Collection, the short name could silently bind to the wrong type or fail to compile. A wildcard import from a Minecraft or Mojang package could do this, and so could java.awt.List. I'll scan each file's imports and package for such collisions before switching. Where one exists, I'll keep the qualified form at that spot.

Behaviour must stay identical, and I'll be careful not to edit logic while I'm in these lines. MAX_PETS stays 5. The migration loop still replaces a null pets list with a fresh ArrayList. addPet still refuses a blank skin or a full list without saving. setPetsEnabled still does nothing when there is no state. settingsAll and petsAll still return Map.copyOf snapshots, and petsAll still shares the PetState objects with the live store. In ModCommands the word-splitting, with trim, split and removeIf on empty strings, stays the same. So do the newest-first history sort and the banlist filter. EventCommands still lowercases with the root locale.

Since this changes only how names are written, the main check is that the whole project compiles cleanly with no new ambiguity errors. Existing behaviour tests should pass untouched. If I want a targeted regression guard, the useful cases are these: loading a legacy pets.json with a single skin still migrates it into the list, and addPet still returns false once the list is full. The duration parser should still return 0 for "none" and -1 for a permanent word. Target resolution should still fall back to the UUID text, with known set to false, when the profile cache has no entry.